The staff availability presenter no longer matches the APIs it calls. It uses outdated argument names for the loading counters, the booking call, the cancel call and the view model's remaining-inventory field, so the screen fails to build. Separately, the warning list shown before a booking or cancel result keeps an empty entry for every warning that does not apply, instead of listing only the ones that do. The presenter should build against the current repositories and view model, and it should show only the warnings that apply, in their existing order.

The presenter keeps two ActionCounter instances. One flips isLoading on the view model and calls refreshWarnings. The other toggles the view's blocking loader. Both are built with named arguments onActive and onIdle. Booking calls availabilityRepo.book with a type argument, and cancelling calls appointmentRepo.cancel with appointmentId. The success handlers for book, cancel and the initial load all write purchasableCount on StaffAvailabilityVM. Those names no longer match what the other code expects, and the sibling MemberAppointmentPresenter is being moved to userId and eventId for the same cancel call. So this class has to follow the current signatures or it won't compile.

For ActionCounter I plan to pass the two lambdas positionally rather than guess new parameter names. The order is what matters, start callback then idle callback, and I keep that order. I still need to check the constructor to confirm those are its first two parameters in that order. The comment over the load subscription talks about "onIdle", so it should say "stop listener" to match the way the counter describes it now. For book, viewModel.payInventory!! goes to the inventory parameter. For cancel, viewModel.availability.sessionId!! goes to eventId. The values and the non-null assertions stay the same. Only the labels change. purchasableCount becomes inventoriesLeft in all three places. The comment that explains why it ends up null rather than 0 when there is no availability is updated to match.

The second problem is the warnings. In refreshWarnings, the Result.NONE branch builds a list of AvailabilityWarningItem.X.takeIf { ... }, one per condition. listOf keeps every null, so a screen with no applicable warnings gets a list of nulls, not an empty list. Depending on the warnings field's declared type, that either fails type checking or hands nulls to whatever renders the warnings. listOfNotNull fixes this, and it keeps the remaining items in their declared order: LATE_TO_BOOK, NO_INVENTORY, STATUS. MemberAppointmentPresenter makes the same change for its warnings, and that keeps the two screens consistent. I could instead build a mutable list and add to it conditionally, but that is more code for the same result, and listOfNotNull keeps each condition on its own line next to its item.

I need to keep some behavior intact. The inventoriesLeft computation on load still sums counts after coercing negatives to zero. It is still null when the inventories Optional is empty, and that is different from a real zero. After book and cancel, payInventory still picks the first inventory with a positive count. The branch for results other than NONE is separate from the NONE list, so it needs no change here.

Other places probably refer to the old field name too, such as StaffAvailabilityVM consumers, the fragment that renders the counts, and existing tests. I need to search for purchasableCount and for named calls to ActionCounter elsewhere.

Tests should check a few things. With Result.NONE and no conditions true, warnings is an empty list. With all conditions true, it contains the three items in order. With a subset, only that subset appears, with no nulls. The book call should receive payInventory as its inventory argument, and the cancel call should receive the session id as eventId. After a load with empty inventories, inventoriesLeft should be null, and with inventories whose counts are all non-positive it should be 0.